The API provider classes in this package build their Retrofit clients through builder members whose names and purpose are unclear, and through a separate JSON converter factory. Their invoke methods are untyped and return plain Object. I want BelmeToApi, along with the other providers, built through Retrofit's standard public builder API and the stock Gson converter, with a typed return, so the code is readable and plays well with Kotlin's lazy.

Today BackendApiFactory implements a raw Function0, so invoke returns Object. It builds its client on retrofit2.h.b, and what those members do is unclear. It calls a(...) with the base URL and assigns the OkHttp client straight to a field b. It adds a JsonConverterFactory to a list field d, then finishes with b().b(BelmeToApi.class). It also copies ApiFactory.lazy into a local that nothing reads. I'll make the class a Function0<BelmeToApi>. I'll use Retrofit.Builder with baseUrl, client, addConverterFactory using GsonConverterFactory over ApiFactory.createGson(), then build().create(...). I drop the dead Lazy local.

CommonApiProvider already passes the client through callFactory. I prefer client here because the value is an OkHttpClient, which is exactly what client takes. Java calls ApiFactory.createOkHttpClient() and createGson() statically, so those Kotlin object functions need @JvmStatic. The typed factory also lets ApiFactory delegate its api property to lazy(BackendApiFactory()). The base URL already ends in a slash, which Retrofit requires. Each invoke still builds a fresh client, and caching stays with the lazy. A test should check that invoke returns a usable BelmeToApi and that its responses are parsed through the Gson converter.